The rental contract damage screen shows placeholder text where real content belongs. The section headings for damage photos, description, what happened, date of incident and other comments appear as raw key-like strings such as "damage_pictures_section_title", not localized headings. The footer under an optional other-comments field shows "other_comments_footer" as unstyled text. Users see developer identifiers rather than readable, translated labels. The headings should use the localized titles and the standard section-title look used elsewhere in the app. The footer should show its localized text with proper padding and small body typography.

Each section builder in RentalContractDamageActivity is a LazyListScope extension: damagePicturesSectionItems, plus the description, what-happened, incident date/time and other-comments builders. Each one emits an item keyed like "damage_pictures_section_title" with contentType "section_title". That item's only content is a bare Text whose string is the item key. These were scaffolding labels and never got real copy. The other-comments builder also emits a footer item, but only when otherCommentsField.required is false, and that footer is a bare Text showing its own key.

The localized strings probably already exist under L10n.Rental.Contract.Steps.Damage: Photos.title, Description.title, WhatHappened.title, DateOfIncident.title and OtherComments.title and footer. I should check that each one resolves. For headings I'll use the shared SectionTitle composable from the components package rather than styling a Text by hand. That keeps the headings consistent with the other screens and keeps typography decisions in one place. The footer has no shared composable that I'm sure of, so I'll keep Text. It gets horizontal padding of SpacingTokens.spacing4 and TalroMexTheme.typography.bodyXs, which probably matches how footers look in other cells. This needs the Modifier, padding, SpacingTokens and TalroMexTheme imports to be present. I should confirm they are already imported in this file and add whichever are missing.

The item keys and contentTypes stay as they are, so list identity and recycling don't change. The early returns also stay: the builders for what happened, incident date/time and other comments return when their field is null. The footer condition is not changing: a required other-comments field still gets no footer. This work is part of a broader pass that replaces placeholder copy on sibling rental contract screens, such as bluetooth, car charging and car interior, but those are separate files.

A UI test should check what a user sees on the damage screen. When each optional field is present, its localized title appears among the rendered texts, and none of the raw key strings appear. When otherCommentsField.required is false, the footer text appears. When it is true, the footer text does not appear. If a screen test harness exposes texts(), like the steps jobs tests appear to, an assertion in that style fits.